The driver app no longer compiles. TEnums now exposes its nested enum groups directly rather than through a Companion, and the pack-orders reply names its list Rows instead of rows. The pack list screen and the other callers need updating so the project builds again.

This activity imports DELIVERY_ORDER_STATE through TEnums.Companion. It also refills its shared items list from obj.rows when the TGetPackOrdersRes reply succeeds. Neither reference resolves any more. TEnums's nested groups are probably now reached directly, since other callers are being moved to TEnums.VELTYPE, TEnums.ORDER_STATE and TEnums.SETTINGS. The reply property is probably spelled Rows now, because TMainActivity is switching to obj.Rows as well. So I'll point the import at TEnums.DELIVERY_ORDER_STATE and read obj.Rows.

I'm keeping the in-place clear and addAll, because the adapter and the click handler hold that same list. Nothing about how the screen behaves should change. The same rename has to be applied wherever Companion paths or rows are used, and other files may need a look. The useful check is that the project compiles and that the pack list still fills after a successful reply.